Callbacks across the codebase are typed with an unclear local interface, `Provider2` (and in places `cj3`). Kotlin callers of `getVisibleOrElse` and similar helpers cannot pass ordinary lambdas directly. The parameters should take Kotlin's standard zero-argument function type, so lambdas work without adapters.

Right now `getVisibleOrElse(FragmentManager, Provider2 callback)` takes its fallback as a `Provider2`. The same interface types callbacks across the codebase: the logger `d`/`e`/`w` methods, the `FlavorExecutor` runners, `traceAction`, the tooltip scroll listener and the auto-cleared value initializers. `autoClearedValue` uses `cj3` instead, which is unclear. Kotlin lambdas compile to `kotlin.jvm.functions.Function0`, so a lambda does not fit any of these parameters. I'll switch each one to `Function0`.

For this file, that means swapping the import and the parameter type. The body does not read `callback` before its `throw null`, so nothing else here depends on it. Dropping `Provider2` only works if every signature moves together: `Logger`, `Tagged`, `FlavorExecutor`, `AutoClearedValue` and their implementers, plus any remaining callers, which still need a look. One wrapping adapter would be the alternative, but it adds indirection. A compile-level check that a Kotlin lambda can be passed to `getVisibleOrElse` is the useful test.